The network flow helpers import Retrofit's Response under the alias RetrofitResponse. Other code uses the plain name. The alias is extra noise and makes these files inconsistent, so the helpers should refer to retrofit2.Response by its own name throughout, with no change in behavior.

Right now this file imports retrofit2.Response as RetrofitResponse and types the result of impl.commonWebServices.getCommodities as RetrofitResponse<CommoditiesNetworkResponse>. The alias adds nothing, because the file has no other Response in scope that it would need to tell apart. The country list and GSTIN company details helpers follow the same aliased pattern, and probably a few more files do too. I'll import retrofit2.Response directly and rename the type annotations in each of these helpers in the same pass, so no file is left half-converted.

The one thing to check is a clash. If any of these files imports another Response type, such as a domain or OkHttp class, the alias is doing real work and must stay. From what I know of these helpers, none do, but I'll confirm the imports in every file I touch. This is only a rename. Loading, success and error emission stay the same, so the existing flow tests should pass unchanged. A clean compile is the main check.